The project no longer builds because the ad reward listener and the ads manager can't compile their calls to `PointUploadService.createrAdActionPoint`. The named arguments they pass (`adsType`, `actionType`, `actionText`, `relationId`, `actionSource`, `adEvent`) no longer resolve. A few `AdEvent` field accesses in related code fail the same way. We need these call sites to compile again. Every analytics point must still be uploaded with exactly the same event name, ad type, action values, relation id, source and ad event as before, because wrong analytics data would be hard to notice.

In this listener, each completed reward ad type calls `PointUploadService.createrAdActionPoint` with an event-name string and then a set of named arguments, and then logs a line. The reward types are "seven_reward", "lucky_reward", "task_reward", "sign_reward" and "banner_task". The values differ only in event name, `adsType` (21 or 29) and the `RelationType` constant passed as `actionSource`; every call uses `adItem.loadCount` as the relation id. The compiler now rejects those named arguments. That probably means the method's declaration changed, either to one Kotlin can't call with named arguments or to different parameter names. I still need to look at the declaration to confirm which.

I could restore the old parameter names on the service or add a Kotlin-friendly wrapper. But the simplest fix that keeps behaviour identical is to pass the same values positionally, in the declared order: name, ads type, action type, action text, relation id, action source, ad event. The old named calls already list the arguments in that order, so converting them is mechanical. I'll keep every value and the log lines exactly as they are.

The risk is silent misordering. `adsType`, `actionType`, `actionText` and `relationId` look like plain ints here, so a swap would still compile. I'll check each call against the declaration's parameter order rather than trusting the types. The same conversion is needed in `AdsManager`, for the show events and the unlock/interstitial calls. The calls that pass `chapterIndex` and `chapterId` need particular care, because they put real values into the action type and action text slots. Alongside this, `AdsManager` must set the Google reward flag through the `isGoogleReward` property instead of `setGoogleReward(true)`. `AdEventManager` must assign `precisionType` directly to `admobShowPrecision`, which now appears to be an int rather than a float.

A test should record what `createrAdActionPoint` receives for each reward type and assert the exact event name, ads type, zero action values, `loadCount` as relation id, the expected `RelationType` constant and the same `AdEvent` instance. For the unlock show path it should assert that `chapterIndex` and `chapterId` land in the action type and action text positions. A separate check should confirm that the paid-impression logging stores the precision value unchanged.